In AppTabView.setSelectedStatus, the two icon locals are named iconRes1 and iconRes2. Nothing says which is the selected icon and which is the normal one, so the fallback logic for each state is hard to follow and easy to get backwards. The method should read plainly with no change in behaviour. It is part of a wider cleanup of the tab widget code, where names should say what they mean.

Today setSelectedStatus reads tab.getSelectedIcon() into iconRes1 and tab.getNormalIcon() into iconRes2. When the tab is selected it prefers iconRes1 and falls back to iconRes2. When it is not selected it prefers iconRes2 and falls back to iconRes1. In both branches it returns early once both values are not -1. The logic is correct, but the Chinese comments about which icon has priority only make sense if you remember which numbered local holds which icon. I am renaming them to selectedIcon and normalIcon. That makes each branch match its comment: the selected state prefers selectedIcon, and the unselected state prefers normalIcon.

This is a pure rename. Every comparison against -1, the order of the fallbacks, and the early-return condition stay the same. The color handling and titleView updates are untouched. The same cleanup touches other places. FragmentTabWidget's setOnTabReselectedListener really stores a selection listener, so it becomes setOnTabSelectedListener, and every activity that calls it has to switch to the new name. The raw -1 in the layout params becomes LayoutParams.MATCH_PARENT. A test should check that the icon chosen for each state is unchanged, including the cases where only one of the two icons is set.